The Robolectric job tests repeat the same boilerplate in many places. Reading a label means casting findViewById to TextView and calling getText().toString() every time. Finding the UpdateService intent means a hand-written loop over the application's started services. The settings, about, country-picker and login checks in the mine tests are the noisiest cases. This plumbing makes the assertions hard to read and easy to get subtly wrong. The tests should read as plain statements of what the screen shows and which service was started, with the same behaviour as today.

Right now the mine tests check labels such as version_name_txt, country_dialog, country_code_txt and country_name_txt by casting the found view to TextView and calling getText().toString() inline. The shared test base already has a text helper, which other tests call with an activity and an id. The plan test uses it for item_position_txt, and the radio test uses it on a decor view. So the inline casts are leftovers, and I can switch every one of them to text(activity, id) without changing what is compared.

The update check has a different problem. After the positive button on the update dialog, the test takes shadowOf(app).getNextStartedService() and keeps pulling until the component's class name equals UpdateService. That loop has no exit of its own. If UpdateService never starts, getNextStartedService probably returns null and the test dies with a null pointer on getComponent(), which says nothing useful. I want a nextStartedService(Class) helper in the base class that does this search in one place. Other tests that hunt for a started service can then share it, and the helper can fail with a clear message when nothing matches. I'm putting it in the base class rather than in a private method here because the base class is already where the shared search helpers are being gathered, such as staticField and fragmentView.

The helper still has to drain the queue in order, as the loop does. Otherwise a service started earlier in the test, for example InitService or LazyInitService, could be returned by mistake. Callers still read the "down_load" extra from the intent it returns, so it must return the actual Intent.

With these changes the test file no longer needs the TextView and Intent-loop clutter. I should check whether any remaining use of TextView still justifies its import. No new assertions are needed. The existing ones should pin down the same values as before: the version string "当前版本 1.0", "H", "+852" and "中国香港", and the update URL built from server().baseUrl() plus "apk/now-2.apk".